Picking a car brand (marka) whose title contains characters that are special in a URL, such as spaces, "&", "#" or non-ASCII letters, sends a garbled or cut-off title to the next screen. The title has to reach the listener intact. Separately, when the brand list comes back empty, the fragment shows the empty view and then immediately starts loading again. This flips the screen back to loading and can keep requesting in a loop. An empty result should simply stay on the empty view.

Both click paths in this fragment build a deep-link string by hand: the click handler that sets Constants.TipiTitle from marka, and the adapter item-click that prints and then sends the uri. Each appends "&title=" followed by the raw getTitle() and passes the result to Uri.parse. If a title contains "&", the receiver sees it as a new parameter. A "#" starts a fragment, and spaces or non-ASCII text may not round-trip cleanly. So whatever reads the title query parameter probably gets a truncated value. I'll wrap the title in Uri.encode in both places. That is the smallest fix that keeps the URL shape and the listener contract the same, and getQueryParameter on the other end probably decodes it back. Rebuilding the URL with Uri.Builder would also work, but it is a larger rewrite of two call sites for the same result. The id is numeric-looking, and mParam2 is internal, so I'll leave both alone. Constants.TipiTitle still gets the raw title.

In the observer's onChanged, the empty branch calls showEmptyView() and then prepareView(). The existing comment says prepareView switches straight to the loading view, so the empty view is replaced at once and a new request goes out. An empty server response would then repeat. I'll drop the prepareView() call there and update the comment so it says no new request is made. The non-empty branch stays as it is.

For tests, I'd feed titles like "A & B", "C#D" and a Cyrillic name through both click paths. The listener should receive a Uri whose title query parameter equals the original title. Then I'd post an empty list to the LiveData, check that the empty view stays visible, and check that no further load is triggered.